The Get Paid screen's layout listener builds its constraint set against the wrong container, and its calls do not match those the expand listener uses. It should clone, animate and apply on the same expanding Get Paid layout, so that showing the payout confirmation stays consistent and builds cleanly.

Right now `GetPaidLayoutListener.d` creates a bare `ConstraintSet` and calls `f`, `e`, `s` and `b` on it. Those short names are not `ConstraintSet`'s own members. They belong to the subclass `b_2`, which maps them to `clone`, `clear`, `setVisibility` and `applyTo`. The listener also clones from, begins the delayed transition on, and applies to `view.constraintLayout`. `GetPaidExpandListener` works on `view.expandingGetPaidConstraintLayout`. The two listeners should act on one root. Otherwise the `changeBounds` transition, with `GetPaidCollapseListener` attached, animates a different tree from the one the expand listener's set is cloned from.

I'll build the set as `b_2` and switch all three uses to `expandingGetPaidConstraintLayout`, matching the expand listener. I could call `clone`/`applyTo` directly instead, but the sibling listener uses the `b_2` names, so sharing them keeps the pair uniform. The `ConstraintSet` import may become unused; the expand listener keeps it too. A test should check that after `d` runs, `confirmPayoutView` has visibility 0 and its side-1 connection cleared in `expandingGetPaidConstraintLayout`. It should also check that the collapse listener's `d` fires when the transition starts.